The board memorizer fragment is hard to read because its local variable names are vague or misleading. The tap handler's answer flag is called `res`. The same name also holds a `SquareAttempt` in the question-display code. The demo setup uses `senseSquares` and `senseResult` for plain squares and attempts. Sibling minigame fragments are getting the same cleanup. This fragment should use names that say what each value is and should drop temporaries that are used only once. Behaviour must not change: scoring, the touch lock, progress text, demo questions and the perspective alternation all stay exactly as they are.

Today `onSquareTapped` declares `boolean res = false` and then sets it by comparing the tapped square with `getResults().get(currentIndex2).getSquare()`. It then passes it into `TimeStats` when not in Demo mode, and branches on it to bump `correctCount` and show the "correct" text in green. In `nextPuzzle` and in the else branch of the phase-advance code, a second, unrelated `res` holds a `SquareAttempt` only long enough to call `getSquare().toString()` for `extraView`. The demo builder fills `senseSquares` with e4, a8 and g1 and wraps each in a `senseResult`. None of this is wrong. The problem is that one name carries two types and two meanings, and the "sense" prefix explains nothing.

I will rename the boolean to `isCorrect`, because that is exactly what the comparison answers, and it reads naturally in `new TimeStats(getElapsedTime(), isCorrect)` and `if (isCorrect)`. For the two display sites I will drop the temporary and inline the call chain. The attempt is used once there, so a name adds nothing. One option is to give it a better name such as `attempt`. That would keep an extra line for no benefit. It would also repeat across both sites a pattern the sibling fragments are removing, for example `PiecesAttackedFragment` inlining its `perspective` local and `SquareColorGameFragment` chaining `builder.create().show()`. In the demo builder the list becomes `squares` and the loop variable becomes `attempt`. The existing comment about squares to ask for now matches the names.

Ordering matters in the tap handler. `chessboard.setIgnoreTouch(true)` must still run before the try block. The comparison must still happen before `advancePhase(statistics)`, because `advancePhase` probably moves `currentIndex2` on. Inlining in the display methods keeps the same single lookup at the same point, so the index is read at the same time as before. In the demo builder, the rule of Black for even indices and White for odd stays the same. The three fixed questions still come out as e4/Black, a8/White, g1/Black.

I have nothing else to change in this file. I should check with a search that no other reference to `res`, `senseSquares` or `senseResult` is left. All three are locals, so nothing outside the methods can depend on them. The sibling fragments are getting their own matching renames, such as `f` to `square` in `onSquareTapped` and `nSquares` to `targetSquares`, but those are separate edits.

Because this is a pure rename and inline, a test should pin down that behaviour is unchanged. In a Demo game, the questions must appear as e4, a8, g1 with perspectives Black, White, Black. Tapping the displayed square must raise `correctCount` by one and show the correct text. Tapping a different square must not. The progress text must read "1/3" first and then "2/3" after one answer. Touch must stay ignored until the feedback animation ends.